On the order details screen, the option pages for an item do not line up with the options actually on the cart item. When a menu item has option groups that are hidden or deleted, the pager still counts them. This produces extra pages and dots and wrong page titles. The button label decides "last page" at the wrong position, and the minimum-selection check for a page can look at a different option than the one on screen. Each page's count, title, navigation and required-selection check should follow the cart item's own option list.

The activity currently sizes and labels everything from `getMenuItem().options`. The adapter's `getCount` returns that size plus one for the overview page. `getPageTitle` reads the name at `position - 1`. The button-text logic treats `position == optionSize` as the last page. The next-page handler checks `currentPage <= getMenuItem().options.size()` and then takes `getMenuItem().options.get(currentPage - 1)` to enforce the minimum. An existing comment already admits that this depends on the index lining up in both the menu item's and the cart item's options. That assumption breaks once the menu item carries hidden or deleted option groups that have no page. The counts differ, and every index after the first skipped group points at the wrong option.

I am choosing not to filter the menu item's options on the fly in each place. The pages are the cart item's options, so I read `getCartItem().options` everywhere the pager needs a count or an index. Each cart option carries its `menu_item_option`, so the title comes from `getCartItem().options.get(position - 1).menu_item_option` and the minimum/maximum rules come from `getCartItem().options.get(currentPage - 1).menu_item_option`. The four places that must agree are `getCount`, `getPageTitle`, the button-text "last page" check, and the next-page guard with its `viewPager.getCurrentItem() <` bound. If even one kept using the menu item, the pages would be misaligned again. `getMenuItem()` still serves as the null guard and as `selectedItem`. The existing `chosenOption != null` check still covers a cart option whose `menu_item_option` is missing. `getPageTitle` dereferences `menu_item_option` without that check, so whether it can be null there probably needs a look.

A test should build a menu item with a hidden or deleted option group in the middle. It should then assert that the page count equals the cart options plus one. It should check that each page title matches its cart option and that the last-page button appears on the final cart option. It should also check that the minimum check on a later page uses that page's option.